The app tunnel rule precedence test only checks that a narrower allowing rule beats a broader blocking one, and it looks at every listed app rather than the allowed ones. It should check precedence both ways, so that a rule which lets every overlap through cannot pass.

The test method builds an AppTunnelRuleValidator from two overlapping wildcard rules, "com.*" not allowed and "com.corp.tools.*" allowed. It then asserts that getPolicy().getAppInfos() contains an AppInfo for com.corp.tools.scan with uid 10052 and the flag set to true. That passes if the narrower rule wins. It also passes if any allowing rule simply wins an overlap, so it does not show which of the two rules the validator follows. The "com.*" pattern is also broader than it needs to be for a nested pair.

I am narrowing the broad rule to "com.corp.*" so both patterns sit in one namespace. I am also asserting on getPolicy().getAllowedApps(), since membership in the allowed set is what the rule decides. A single AppInfo value for scan can then serve both checks. The key addition is the mirror case: "com.corp.*" allowed and "com.corp.tools.*" not allowed, where scan must be missing from the allowed apps. Together the two cases show that the more specific rule decides in either direction. In both lists the broader rule comes first, so these cases do not separate "most specific wins" from "last rule wins". A case with the order swapped would pin that down too.